The dialog-result callback on BaseDialogFragment goes by several names across the app (onChildResult, onFragmentResult, handleResult). Shared helpers like UserManager, CallStats, ScreenUtils and ToastUtils are also imported from inconsistent packages. That leaves SendGiftDialog out of step with the base class and its helpers. It should match the unified names so it builds and receives number-picker results again.

SendGiftDialog implements the result interface on BaseDialogFragment through an onChildResult(requestCode, data) override. That method ignores null data and otherwise rebuilds the "送 N 个" label from the prefixText, numText and suffixText fields. GiftShop_NumDialog is moving to calling onResult, so the override must be renamed to onResult or the picker's codes 2 and 3 never arrive. The comment that says "onChildResult" must follow the rename. The @Override annotation keeps the compiler honest if the interface name drifts again. The null guard stays, since code 3 always comes with a fresh Intent and a null should still leave state unchanged.

The imports also need to point at the settled packages: user.UserManager, stats.CallStats, util.ScreenUtils and util.ToastUtils. ComboSoundPlayer stays in utils. The other dialogs and TeamMessageActivity get the same treatment, and the remaining callers of the old method names probably still need a look. A test should check two things after a pick: the label shows the chosen number once code 2 is handled, and the code 3 that follows on dismiss does not reset it.